The folder popup menu loads its folder icon through an unclear helper, `b_2.z(context, ...)`, so a reader cannot tell what the call does. The same helper appears in many files. Replace these calls with clearly named context helpers for loading drawables, so the code reads plainly.

In `FolderMenuAction`, each `MenuItem` gets its icon from `b_2.z(dialog.context, R.drawable.ic_material_folder)`. The name `b_2.z` says nothing about its job, and the same object also offers `y` for dimensions and `B` for strings across the codebase. I am swapping the helpers for a named extension, `loadDrawable`, imported from `app.context`. At this call site that reads as `dialog.context.loadDrawable(...)`. I keep the menu's label, `iconColor = 0` and the click handler exactly as they are. The only edit here is how the drawable is fetched.

This is a rename across the project, not one file. `MaterialFolderMenuAction`, `ChapterContentImagePainter`, the toolbar providers and others also need the `b_2` or `z` import replaced. In the providers, `loadDrawable` is called both as an extension and with the context as a parameter. I should probably confirm the new helper returns the same nullable drawable as before, so that call sites stay the same. A simple check is that the folder popup still shows the same icon.